In the achievements list, medal cards sometimes show the gold background even though the achievement hasn't reached gold progress. It seems to happen after scrolling, when rows get reused. Each card should show the gold background only when its own progress has reached gold, and the normal background otherwise.

In onBindViewHolder the medal card's background is swapped to a drawable (resource id 2131231420) when currentProgress is at or above goldProgress. When that isn't true, nothing touches the background. RecyclerView reuses holders, so a holder that once showed a gold item keeps the gold background when it is rebound to a non-gold item. The nearby comment about OR-ing paint flags on learnMore shows recycling is already a concern in this binder.

The fix is to always assign a background. I capture the card's original background once, when the AchievementViewHolder is created, as defaultCardBackground. In the else branch I restore that. I prefer this to hard-coding a second resource id because the layout stays the source of truth for the default look. Sharing a Drawable instance within one holder is fine here because it is the same view's own drawable. A test should bind a gold item and then a non-gold item to the same holder, and check that the background goes back to the default.